The inspection repository, and the other repositories beside it, is written against names nobody can read: a single-letter LiveData type, a single-letter Rx type, a null-check helper called `i.a`, and chains of `.a(...)` and `.b(...)` calls with scheduler references like `b.a.i.a_2.b()`. Nobody can tell what a call does without guessing, and it probably doesn't build against the real libraries. I want these classes to use the real, readable RxJava, Android lifecycle and Guava APIs. Every method should keep its current behaviour: same endpoints, same requests, same threading and the same loading/success/error sequence.

The repository builds each request and then runs it through a chain of calls whose names say nothing. `getInspections` and `getInspectionsAlternate` return an `r<List<Inspection>>` built from `.a(transformer.transformResponse())`, `.b(InspectionListRes.Content::getInspectionList)` and `.b(b.a.i.a_2.b())`. `getInspectionTerms` and `getInspectionReviewProgress` create an `l<...>`, subscribe, and call `live.b(...)` with loading, success or error resources. `submitInspectionTerms` returns an `r<Boolean>`. The constructor guards its arguments with `i.a(...)`. The intent is recoverable, but only by reading each call's argument shape. The same letter means different things in different places: `.a` takes a transformer in one spot, a scheduler in another, a disposable consumer in a third, and a pair of callbacks at the end of the chain.

So the real work is mapping each call to the library method it must be, using the kind of argument it takes. `r` is an RxJava `Single`, since every endpoint here yields one value. `l` is `MutableLiveData`, because the code constructs it and writes to it. `i.a` wraps a constructor argument and returns it, which is `Preconditions.checkNotNull`. In the chains, `.a` with a transformer is `compose`, `.b` with a method reference is `map`, and `.b` with the io scheduler is `subscribeOn`. `.a` with the main-thread scheduler is `observeOn`, `.a` with a disposable lambda is `doOnSubscribe`, and the final two-callback `.a` is `subscribe`. I write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the import block only needs `MutableLiveData`, `Single` and `Preconditions`.

The one choice that is not purely mechanical is what `live.b` becomes. The doc comment says loading is "posted" first, which hints at `postValue`, but I use `setValue`. Success and error arrive after `observeOn` on the main thread, so `setValue` is correct there. The loading value is set in `doOnSubscribe`, which runs on whatever thread calls `subscribe`. With `setValue`, that only works if callers invoke these methods from the main thread. I think they probably do, from view models, but it needs a check. If any caller runs off the main thread, that loading write would throw.

The order of operators has to stay exactly as it is now. `subscribeOn` must come before `observeOn`, and `doOnSubscribe` must sit after `observeOn` so the loading value is written before any result can arrive. `map` comes after `compose`, because the transformer is what unwraps the response into the `Content` that `getInspectionList` reads. The requests themselves don't change. `PagingReq` still carries deptCode, pageNum and pageSize unchecked, and `SingleParamReq` still wraps the id. `saveInspectDetail` still gets the terms object as the body.

The sibling repositories need the same treatment so the package is consistent: `WorkPlanRepository`, `WarehouseRepository`, `PayrollRepository`, and probably others. `WorkPlanRepository` also has cache utilities under single-letter names, which become `CacheDiskUtils`, `CacheDoubleUtils` and `CacheMemoryUtils`. Its leading `.a(s -> ...)` becomes `flatMap`, because it chains the logged-in user into a second request. Its cache directory call needs care, because the comment there says the "obj" directory must match the one LeaveRepository and the login code use.

Tests should confirm that behaviour survives the renaming. With a fake `InspectionApi` and trampoline schedulers, `getInspectionTerms` should emit loading with null data, then exactly one success carrying the list, or one error whose message comes from `transformer.getErrorMessage`. `getInspectionReviewProgress` should behave the same. `getInspections` should return the content's inspection list, and `getInspectionsAlternate` should hit the unsubmitted endpoint, not the submitted one. Passing a null api or application to the constructor should fail immediately.